When a player-place-block handler cancels emptying a bucket, the target cell is cleared to air, which wipes out whatever was already there, such as partial water. The bucket is also consumed. A cancelled placement should leave the cell exactly as it was, id and metadata both, and keep the bucket full.

In BucketItem the fluid is written into the cell before PLAYERPLACEBLOCK fires. If a handler returns true, the code calls World.setBlock(location, 0) and then falls through to returning an empty bucket. So a cancel destroys the previous contents of the cell and still takes the player's fluid. I want to read the old id and metadata with par2World.a and par2World.b before placing the fluid. On cancel I restore them with World.setBlock(location, oldId, oldMeta) and return the original stack. I keep the place-then-fire order so handlers still see the fluid in the world. Restoring the snapshot is simpler than reordering the event and keeps that behaviour.

The test in ActionHandlerTest needs updating. It should seed the cell with water at metadata 3 and have a handler decline the placement. It then checks that use returns 327, which probably means the bucket stays full, and that the cell still holds id 8 with metadata 3. A later use of gm.av should also leave the metadata at 3.